When a company's identification has succeeded, the CompanyIdentificationPop shows a single button, tv_second. Tapping it does nothing, so the user cannot close the popup from that state. The button should behave like Cancel: it dismisses the popup and then notifies the listener's onCancel, so the caller can react. Without this, users who have just been verified are stuck behind a popup that will not close.

Today the generated binding wires click listeners on tv_cancel and tv_confirm only, and both route to onViewClicked. tvSecond is only looked up and cast to a TextView, so taps on it reach nothing. In the host class, onViewClicked has @OnClick listing just those two ids. Its switch dismisses on confirm. Going by the comment, cancel dismisses and then calls listener.onCancel(). The success variant's button needs the cancel behaviour.

I am adding R.id.tv_second to the @OnClick array and letting it share the cancel branch in the switch, rather than writing a separate handler. That keeps one entry point. The binding has to match the annotation, so it gets the same shape the other two buttons already use. It looks up tv_second with findRequiredView, using a description that mentions both the field and onViewClicked. It casts the view into target.tvSecond, keeps it in a new secondView field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() must also clear secondView's listener and null the field, as it already does for cancelView and confirmView, so the popup is not kept alive by the listener. The class doc comment should list all three buttons.

A test should build a host activity and show the popup in the success state. The other suite probably passes 1 for that state; that needs a check. It should then click tv_second, idle the main looper, and assert that the onCancel callback ran.